The Robolectric test classes label what they cover with bare codes in their Javadoc and comments, such as "J4, J5, J6, J8", "J1", "J9", "J11" and "Issue 4". These codes point to a numbering that a reader of the test sources cannot look up, so the comments say nothing to anyone who lacks that outside list. The comments should instead say in plain words which screen or flow each class and test covers: the complexes list and its menu, creating a complex, editing a complex, the diary, and so on. Someone reading a failing test should learn what it guards without needing outside context.

In ComplexesTest the class Javadoc begins "J4, J5, J6, J8:". After that it already says in words what it covers: the complexes list, its menu, and creating and editing a complex. The individual test comments lean on the codes harder. "J5, and deleting renumbers", "J6: no name…" and "J8: an emptied name…" only make sense if you know that J5 is the complex menu, J6 is creating and J8 is editing. One inline comment in the first test also says the column layout is "the diary's business (J1)". The text around each code almost always carries the meaning already, so each code is either noise or a dangling reference.

I am not going to invent a legend or link to one. I'll rewrite each reference as the plain noun it stands for. J5 becomes "The complex menu", J6 becomes "Creating:", and J8 becomes "Editing:". The class Javadoc simply loses its prefix. In the inline comment I drop "(J1)", because "the diary's business" already says it. Keeping the "X:" prefix shape where a code stood keeps the comments easy to scan and groups the tests by flow the way the codes did.

The same cleanup belongs in the sibling test classes, so no stray codes remain anywhere. In TrainingActivityTest, J9 and "J4 tap" go, and "Issue 4" becomes just the behaviour it describes. HistoryTableActivityTest loses J10. GraphicActivityTest's J11 becomes "Graphs:", and PickExerciseTest's J7 becomes "Picking an exercise:". In DiaryTest, J1, J2, J3 and J12 become the diary, its workout results dialog, its training menu and the ad screen, and the helper's "J2's dialog" reference becomes "the workout results dialog". After that I should search the test tree for any other "J<number>" or "Issue" mention I missed.

Only comments and Javadoc change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that each rewritten comment still matches what its test actually asserts. For example, "Editing:" should only go on the tests that start EditComplexesActivity.